Every call site that opens a new screen through ScreenNavigation passes the bare integer 7 as the navigation flags. It appears in this options fragment's profile list, profile save, location search and line filter screens, and in many other screens and listeners. Nobody reading these calls can tell what 7 means, and any change to the standard push behaviour would mean hunting down every literal. The goal is for these calls to state their intent by name: "push this screen the standard way". Navigation behaviour must stay exactly the same.

Right now each navigation call hands ScreenNavigation a magic number. Here that means push(profileListFragment, 7), push(profileSaveFragment, 7), push(locationSearchFragment, 7) and push(lineFilterFragment, 7). The same literal turns up with navigate, navigateTo, showScreen and pushScreen across the app, including the three-argument showScreen used for the push abo screen. The value is clearly a combined set of bits that every ordinary forward navigation shares, but nothing in the code says so. That hurts readability and invites typos or drift.

I'll put a named constant on ScreenNavigation, FLAG_PUSH, whose value is exactly 7, and replace every literal 7 passed as the flags argument with it. Keeping the value identical is the whole point: the compiled behaviour has to stay the same, so this is purely a naming change. I'll keep it a plain Int rather than an enum or a separate push-default overload. Callers already pass ints, and the methods probably combine or test bits, so changing the parameter type would spread into every implementation. An overload without the flag would hide the intent again.

What else has to change: the constant declaration on ScreenNavigation, plus every other file that passes 7. A project-wide search is needed, because some 7s are unrelated. For example, request codes like 600 or 700 and action ids sit nearby and must not be touched. A test should pin down that FLAG_PUSH equals 7, so a later edit can't silently change how pushes behave.